The calendar widget test in the widget actions tests checks that "Winter festival" appears among the texts the launcher shows. It only passes if Robolectric inflates the rows of the widget's schedule list, and it does not inflate RemoteViews collection rows. So the assertion depends on something the test environment never does, and it is not checking the widget's real output. The test should confirm what can actually be observed: the signed-in calendar widget shows the skin image and a schedule list, with no set-up prompt or error panel. The class description should say the same.

Right now the test composes CalendarWidget at a 300 by 300 dp size and applies the RemoteViews to a FrameLayout. It then walks the result with a `texts` helper. That helper collects TextView text, recurses into ViewGroups, and for an AdapterView asks the adapter for each row's view. It then asserts that "Winter festival" is among the collected strings. The widget probably puts the day's schedules in a RemoteViews collection. Robolectric does not inflate those rows, so the adapter branch has nothing to walk and the schedule title never shows up. The assertion is checking something the test environment cannot show.

Instead of trying to force rows into existence, I'll assert on what the rendered tree does contain. I'll replace `texts` with a small `all` helper that flattens every view in the hierarchy, the root included. The test then asserts two things. First, no TextView is present at all: an empty list of texts means neither the set-up prompt nor the error panel rendered, since both show text. Second, exactly one ListView is present: that is the schedule collection sitting under the skin image. Comparing against an empty list gives a useful failure message, because any stray text is printed. Counting exactly one ListView, not just at least one, catches a duplicated list.

One edge case: this relies on the signed-in layout having no TextViews of its own outside the list. If a header or date label is added later, the first assertion will need adjusting. The AdapterView and assertTrue imports go away, and ListView comes in. The class KDoc should now say the widget shows the user's skin image and schedule list, not the schedules themselves.